In onSavePlayHistory, the URI-to-path normalisation works in a scratch variable, path0, and then copies it into path. This adds noise to a routine that is already long. The aim is to simplify it so the history key is computed directly, with identical behaviour for file and content URIs.

Right now onSavePlayHistory takes uri.toString(), puts it in path0, and strips everything before "/storage" when the string starts with "file:///storage" or "content:///storage". It then assigns path0 to path. The final copy does nothing: path is never reassigned afterward, so the temporary only adds a name. I'll work on path itself and drop path0. The same kind of cleanup is being done in MediaController, where newDuration and newCurrentTime are folded into direct assignments.

The result must not change. A URI with either storage prefix still becomes the bare "/storage…" path, and any other URI stays exactly as uriStr. The null check on path is redundant after the isEmpty guard, but I'm leaving it in place. A test should confirm that "file:///storage/x.mp4" and "content:///storage/x.mp4" both lead getVideoEntityByPath to be called with "/storage/x.mp4", and that an unrelated scheme passes through unchanged.